The server window's "configure" menu entry does nothing. To change the host name or the RMI and data ports, an operator has to edit config_com_web.txt by hand and restart. The menu should ask for each connection parameter (nombreHost, puertoRMI, puertoRMI2, puertoDatos), suggesting the current value, save the answers to that same file and say that they take effect the next time the server is switched on. The "test service" prompt should also suggest the configured host rather than a fixed address. Separately, the shared reutil classes now have readable names, and this class must build against them.

Right now `onConfigure` is an empty method, so choosing the configuration entry in the menu has no effect. The only place connection settings are read is `loadConfig`, which loads config_com_web.txt and takes `nombreHost`, `puertoRMI`, `puertoRMI2` and `puertoDatos` from it into the static fields. Nothing in the window writes that file. `testService` also suggests a hard-coded address with port 33995 and ignores the configured host. `publishService` already builds its suggestion from `host`.

For the configuration dialog I want a fixed list of exactly the four keys `loadConfig` reads. I load the file, and for each key I ask the user through `UtilI.leer` with the current file value as the default. Then I write the whole file back with `guardarComo`. I read the values from the file rather than from the static `host`/`rmiPort` fields for two reasons. It keeps any other content of the file intact. It also shows what is actually on disk, which can differ from what this run started with, for example after `startServer` swaps `rmiPort` and `rmiPort2` when the registry cannot start. Applying the changes live would mean tearing down the RMI registry and the endpoints. That is out of scope, so the log message says plainly that the new values are used when the server is switched on again.

Edge cases. If the user cancels or leaves any answer empty, I return straight away. Saving only happens after the loop, so a half-finished edit never reaches disk. If the file is missing or cannot be written, the exception goes to `UtilI.mostrarError`, the same as everywhere else in the class. I do not parse the port values here. `loadConfig` will still call `Integer.parseInt` on them later, so non-numeric input will probably make the next start fail to load. That behaviour needs a look, but it is not what this task asks for.

The library side is a rename throughout. The reutil types and members this class uses now have readable names. `ae` becomes `Empresa` with `rut`/`nombre`. `ed` becomes `Usuario` with `nick`/`idEmpresa`. `bi` becomes `Informe` with `agregarFila` and `size`. `by` becomes `ManejadorServidorI` with `bajar`. `cz` becomes `SCon` with `agregarLog`, `ejecutar` and `eliminarCBDs`. `cr.b` becomes `Permiso.dalenomas`. The file class becomes `Archivo` with `cargarTexto`, `getValor`, `setValor`, `setDatos` and `guardarComo`. The overloaded `UtilI.a` calls are split by purpose into `mostrarCentrado`, `mostrarError`, `leer` and `llenarTabla`. The loopback check in `startServer` uses the new `Validador.esLocalHost`, which accepts "localhost" in any case or exactly "127.0.0.1" or "::1". The IP check uses `Validador.esIP`. The behaviour should stay the same. Each call maps one-to-one, but I still need to confirm every old short name matches its new meaning.

Outside this class, the remote object and `ComExt` need the same renames (`WebComI`, `CException`, `ZIP.getDescomprimido`, `Util.pausa`), and `Validador` needs the new method. Otherwise none of this compiles together.

Tests should start the server the way a user does: write config_com_web.txt with localhost and free ports, then build `Servidor(null)`. The first test checks that the remote object answers `quiereAlgo` with null. A second test drives the configuration menu with four answers, then reloads the file and asserts that each key holds the value entered. Another test publishes the web service and confirms that `getProductos` returns exactly the products delivered through the remote object. That covers the renamed ZIP and RMI path end to end.